The app-picker preference can only be built with no context, so it can't be declared in a preference screen or created in code with a real Activity. It should be constructible like any other preference, so the dialog can actually be shown, used and tested.

Right now ChooseAppPreference has only a protected no-argument constructor, and it passes null to DialogPreference. Preference XML inflation looks for a (Context, AttributeSet) constructor by reflection. Code that wants to add the preference to a PreferenceScreen also needs a real context. So neither path works today. I'm adding a public ChooseAppPreference(Context, AttributeSet) that hands both arguments straight to super, which picks up the default dialog style. That means importing Context and AttributeSet. A three-argument style constructor isn't needed for this. I'm leaving the protected constructor alone because I haven't checked who relies on it.

The test builds a PreferenceActivity host and passes null for attrs, which DialogPreference probably accepts, as it would from code. It registers resolvers for text sharing and search, with Notes answering both. It sets the key, adds the preference to a screen, and clicks it. It should pin down that the dialog list has three entries: Notes is not listed twice, and the third entry is labelled Dictionary. It should also check that tapping that entry stores "org.dict/org.dict.Main" under the key in the default shared preferences.